On the calculation settings screen, a user can choose whether a subject's total marks follow its credit hours or are the same for every subject. Neither rule's number can be changed, though: the marks per credit hour and the fixed marks value cannot be edited. A user whose institution uses a different scale gets wrong totals and wrong GPAs. The screen should show the number for whichever rule is selected, let the user edit and save it, and update subjects' total marks to match. Input that is not a number should be ignored. The GPA system card should also span the full screen width.

Today CalculationSettingsScreen shows a GPA system card, then a ChoiceSelector that flips byCredit between the two SubjectsMarksDependsOn rules. Every change goes through save, which launches updateCalculationSettings on the datastore. The settings already carry marksPerCreditHour and constantMarks. Nothing on the screen exposes them, so whatever is stored is all the user ever gets. The GPA system card is also only as wide as its content, which looks uneven next to the other cards. Adding fillMaxWidth to that Card fixes it.

The app.choice package already has an option-dialog flow: OptionDialogContent plus OptionDialogWrapper, with an Edit icon, a text field, Done and Close. I'll wrap that as EditableSettingRow on a Card. It can sit alongside ChoiceSelector and take a title, the current value as text, an R8.c_2 callback and a keyboard input parameter. A separate dialog screen would work too, but editing inline under the selector keeps the value right next to the rule it belongs to. I'll show only one row, picked by byCredit, so the user edits only the number that currently applies. The row remembers its input keyed on value, so after a save or a rule switch the field resets to the stored value.

The callback gets the text as Any. SaveNumber casts it to String and calls toDoubleOrNull. A successful parse copies the settings with the new field and saves them. Blank or non-numeric text is dropped silently rather than throwing. The input type passed is 9, which I take to be a numeric keyboard, though that's worth a check. The test in SettingsScreensTest should switch to the fixed rule, wait for 100, then edit the value to 120, save, and wait for the subject's total marks to reach 120. Switching to per-hour should then give 150. The button labels in that test also need renaming to match the screen.